The sound market screen lists sounds but gives users no way to get to more sounds. A "more sounds" entry should sit above the list and respond when tapped, so users can move on from the current selection to a larger catalogue.

Today initAdapter only builds a MarketFontAndSoundAdapter around R.layout.market_sound_font_list_item and sets it on mListView. Nothing above the list leads to more sounds. SoundFragment already implements View.OnClickListener, so onClick probably holds, or will hold, the handling for the "more" action, but no view hands clicks to it. I'll inflate R.layout.market_sound_more with mListView as the parent and attachToRoot false, so the list's layout params apply. I'll set this fragment as the listener on its more_sound_tv, and add the result as a header view.

I'm not adding a special first row inside the adapter because that would tangle the sound list data with navigation. The header has to be added before setAdapter, which older list views require. I still need to confirm that the layout and the id exist and that onClick branches on R.id.more_sound_tv. A test should check that the header shows once, above the items. It should also check that tapping the text reaches onClick and that item positions still map correctly now that the header takes position 0.